EnterTransactionCommand reads every transaction field out of the Context with hand-typed string literals such as "TRANSACTION_TYPE" and "TRANSACTION_CENT_AMOUNT". Whatever fills the context has to spell the same keys exactly, and nothing checks that the two sides agree. One typo gives a silent null. The command should use the shared key definitions, so a mismatch between producer and consumer becomes unlikely and renaming a key is a single, checked edit.

Right now execute() pulls the account ident, transaction type, received date, cent amount, currency, external id and comment from the Context with raw string keys. It casts each to the expected type. A misspelled or renamed key isn't caught at compile time. The value simply comes back null and fails later, perhaps as an odd InsufficientInstructionException, or inside getPaymentAmount when the amount string is missing. The keys are meant to match what the caller puts in, so they should live in one place both sides refer to.

I'll swap each literal for the matching constant on EnterTransactionContext, keeping the same names: TRANSACTION_ACCOUNT_IDENT, TRANSACTION_TYPE, TRANSACTION_RECEIVED_DATE, TRANSACTION_CENT_AMOUNT, TRANSACTION_CURRENCY, TRANSACTION_EXTERNAL_ID and TRANSACTION_COMMENT. I'm assuming those constants already exist there and hold the same string values. I still need to check that, because a differing value would change which entry is read. I won't rework the casts or the amount conversion. The comment about "1.5" becoming 150 cents stays as it is, and building the PaymentTransactionDTO doesn't change.

Behaviour should be identical, so any test would be a regression test. Populate a context with the constants, run execute(), and check the resulting transaction: the currency, the comment, and an amount like "1.5" stored as 150. That test won't fail if a constant's value ever drifts from what the producer writes. It's also worth checking whether other places that fill this context still use literals.